In the image-saving code of the editing screen and the signature screens, each save method builds a "file://" path string that is never used. It duplicates the `url` computation and invites confusion about which path is used. Drop this dead code without changing what gets saved or where.

In ImageEditingActivity's save routine, the code builds `finaleditedresult` by prefixing "file://" to the external-storage path, the app_name folder and `fname`. On the very next line it computes `url` from the same pieces without the prefix. As far as this method goes, `finaleditedresult` is written once and never read. The same pattern shows up in the signature generator classes as `imgPath`, `paths` and `path`. Because it is a local, nothing outside the method can see it, so deleting it cannot change behaviour. It is probably a leftover from an older approach that handed a file URI onward.

I could refactor so both strings share one base path, but nothing consumes the URI form, so deleting it is simpler. `url`, the file name, the JPEG compression and the stream handling all stay as they are. No new test is needed beyond checking that the saved file still lands at the path stored in `url`.